The NumberPickerDialog API is moving from a newInstance() factory and Java-style setters to a create() factory and Kotlin properties. The week interval picker in WeekRepeatView still uses the old calls. It needs to use the new API so it compiles and behaves as before.

Right now showIntervalPicker in WeekRepeatView builds the dialog with NumberPickerDialog.newInstance(). It then calls setItems, setInitialPosition, setTitle, setUnit and setOnSelected inside an apply block. The dialog's surface now exposes a create() factory and the settable properties items, initialPosition, title, unit and onSelected. The other repeat views that use the dialog (day, month range, year) are getting the same treatment. This call site has to follow, or it will no longer build against the dialog.

I'm keeping the apply block and turning each setter call into a property assignment with the same values. The items are still the interval list mapped to strings. The start position is still intervalWheel.currentPosition, and the title and unit strings stay str_interval and str_week. The callback still scrolls the wheel, and the dialog is shown through showDialogSafely as before. The comment that picker positions map one to one onto the wheel still holds, so it stays. I'm not restructuring anything else. A test should confirm that the dialog opens on the wheel's current position and that a selection scrolls intervalWheel to the same index.